On a device with no default ringtone, or where the ringtone cannot be loaded, the incoming-call waiting screen crashes. It crashes when it opens, and again on every path that stops the sound: answering, taking the camera option, declining, or the screen simply stopping. The screen should still open and stay usable without a ringtone, silently if needed, so that answering still leads on to the call screen and leaving it never crashes the app.

In onCreate, BeklemeActivity looks up the actual default ringtone URI and passes it to RingtoneManager.getRingtone. It then calls play() on the result without a check. It stores the ringtone in defaultRingtone and calls stop() on it in onStop, in both branches of the id-based handler (id 1 opens CallActivity, id 2 opens CameraActivity), and in the decline handler before finish. getRingtone returns null when there is no default ringtone or it cannot be loaded, so every one of those calls can throw. The existing onStop comment even says the code relies on a non-null result.

I keep the structure and guard each use with a null check, so that a missing ringtone just means no sound. I considered a fallback such as the notification or alarm URI, but the screen only means to play the device's ringtone, and a silent screen is the least surprising result. A null URI is the main edge case. After answering, the activity is stopped again, so onStop must also tolerate null. I also replace the comment there with one that explains why the value can be null. The test should clear the default ringtone URI, open this screen from the home screen, press accept, assert that CallActivity starts, and then pause and stop the controller without a crash.